The test suite has several copies of the same "is this text on screen" helper: one in NetworkListFragmentTest, one in FeedPagesTest, and a public one in Accounts. The copies behave differently, since only one ignores hidden views. They should become one shared helper that only counts visible text, so that assertions about shown messages mean the same thing in every test.

Right now NetworkListFragmentTest has a private shows() that walks the view tree and returns true for any TextView whose text matches, even when it or a parent is hidden. FeedPagesTest has its own version that first rejects views whose visibility is not VISIBLE. Accounts has a third, public version that PostGalleryFragmentTest and PhotoCommentFragmentTest call, and it also skips the visibility check. Accounts is about account helpers and toasts, so a view-tree search does not belong there. Because of the drift, a "no more" footer that is present but hidden could pass in one test and fail in another.

I'll put one public shows() in TestSupport, which every test already uses for await(). It will include the visibility check, because the point is to assert what the user actually sees. I'll delete the three copies, drop the View, ViewGroup and TextView imports that nothing uses anymore, and switch every caller to TestSupport.shows. The stricter check might break callers that were passing only because of hidden text. The no-more and sync-complete waits should still pass, since that text is shown, but each caller needs a check to confirm it.